The StartGame Robolectric test records what the game shows on screen, but it logs a still-open dialog again on every check. The recorded sequence then has duplicate "dialog …" entries. Each dialog should appear once, when it first shows, so the log reflects what actually happened.

Right now, each time StartGame collects what is on screen, it takes ShadowDialog.getLatestDialog() and adds a "dialog …" entry with the decor view's texts whenever that dialog is non-null and showing. A dialog that stays open across several collection passes gets recorded on every one of them. Toasts don't repeat, because they are cleared with ShadowToast.reset(), and started activities don't either, because getNextStartedActivity consumes them. Dialogs have no such consume step.

I'll keep a static lastDialog and only record when the latest dialog differs from it, updating it at that point. This uses reference identity. Comparing text could merge two separate dialogs that happen to have the same content. Because the field is static, it lives as long as the test class. That seems fine for this single test, but it would need a reset if more tests are added. One edge case: if the same dialog instance is dismissed and shown again, it won't be logged the second time. The test should check that a persistent dialog shows up exactly once in the shown list.